The card-gifting dialog has two problems with the quantity field. If the text in it cannot be read as a whole number, for example a value too large for an int, tapping submit crashes the app instead of showing the "转赠张数不可为0" message. Also, after a gift succeeds, the count posted to the rest of the app is whatever is in the field when the reply arrives. If the user edits the field while waiting, that count differs from what was actually sent. The quantity check should never crash, and the reported count should always match the submitted one.

Right now the validation in GiveOtherCardDialog checks the quantity in two steps. First it confirms et_zhangShu is non-empty, then it calls Integer.parseInt on the trimmed text and rejects values at or below zero. If the field holds something parseInt cannot handle, such as an overflowing number or stray characters, a NumberFormatException escapes and the app crashes. I'll wrap the parse in a small private helper that returns 0 on failure. Unparseable input then lands in the existing "转赠张数不可为0" branch and shows that toast instead. That keeps the one-message-per-tap ordering the method comment describes and needs no new message text. Going through the same `<= 0` check is simpler than adding a separate error path.

The second issue is in the success callback. It posts CodedValue(50, ...) using et_zhangShu.getText() read again at reply time, and the comment there says so openly. I'll capture the untrimmed string into a final local when building HttpParams, use it for "number", and post that same value on code == 0. The values-sent-as-typed behaviour stays the same. Tests should check that non-numeric or overflowing input shows the toast without crashing, that zero is still rejected, and that editing the field before the response does not change the posted CodedValue.